Sending a message from the message thread screen works, but the code that builds the upload is hard to follow. It describes the text fields, the optional photo and its headers through helper types and methods whose names are unclear or misleading. A colour resolver builds request bodies, and an "icon" callback handles the send response. I want the send path written in terms of the HTTP client's own multipart, media-type, header and request-body types, with the response handled like the app's other API calls. The request sent to the server and the result the user sees must stay the same.

When the send button is used, the click handler reads the text and any pending text, which it stores on the fragment as `pendingText`, and takes an optional photo file. It parses "text/plain" through `Checks.parseMediaType` and turns the thread id, the text and the pending text into bodies with `ColorResolver.toRequestBody`. If there is a file, it wraps it in an `i2.y_2` under an "image/jpeg" type. It builds a Content-Disposition value with the quoted name and "photo.jpg". Then it makes a header set with an `i0.x_2` builder through its `m` and `o` methods, rejects Content-Type and Content-Length if present, and makes the part as an `i2.t_2`. The call goes through `ApiClient.sendMessage` and is enqueued with `IconCallback(3, ctx)`. The names `i2.t_2`, `i2.s_2`, `i0.x_2` and the one-letter methods are unclear, and the helper class names say nothing about what they do.

I'll write this directly against OkHttp. `MediaType.get` replaces the parse helper. `RequestBody.create(file, jpegType)` and `RequestBody.create(String, textType)` replace the wrapper and the colour helper. `Headers.Builder` with `build()` replaces the builder, `headers.get` replaces the `a` lookups, and `MultipartBody.Part.create(headers, body)` builds the part. I use `addUnsafeNonAscii` rather than `add` for the disposition header, because the old builder probably did no ASCII check. The user's text feeds into that value, and a strict `add` could start throwing on non-ASCII content. I keep the explicit Content-Type and Content-Length checks with their messages, even though OkHttp's part factory probably checks the same things, so the failure text stays as it is.

For the callback, the app's other API calls, such as the leave submission, probably go through the shared `DelegateHolder` with a mode number. I'll pass `DelegateHolder(3, ctx)` so the mode stays 3. I still need to check that `DelegateHolder` handles mode 3 the way `IconCallback` did for `MessageThreadFragment`, and that it accepts that fragment as owner. The fragment's fields are being renamed at the same time (`pendingText`, `tempFile`, `messageAdapter`, `isLoading`), so whatever the callback touches on it must use the new names. The imports for `Checks`, `ColorResolver` and `IconCallback` go away from this class. Any other callers of those helpers still need a look.

The edge cases are the send without a photo, where `photoPart` stays null and the optional multipart argument must still be accepted, and non-ASCII text in the disposition value. A test should record the request sent when a message has a photo. It should check three text/plain parts for thread id, text and pending text. It should also check one image/jpeg part whose Content-Disposition carries "photo.jpg", with no Content-Type or Content-Length among the part's own headers. A second case sends with no file and expects no photo part. Both should confirm that the response reaches the fragment through mode 3.